The Robolectric test classes for the owner and carrier apps each keep their own private copies of the same setup helpers. Each copy defines the test login and pay passwords, tomorrow's date in the form format, a way to create an owner who has a pay password and a funded wallet, and a way to pay a chosen goods' advance through the owner API. The copies are identical and are already drifting, with some inline fully-qualified date formatting mixed in. I want a single shared definition of each helper that both suites use, so that a change to the fixtures only has to be made in one place.

Today OwnerGoodsTest defines PASSWORD as "abc123" and PAY_PWD as "123456". It also has private static tomorrow(), ownerWithMoney() and payAdvance(owner, goods). CarrierGoodsTest repeats all of these word for word. ownerWithMoney registers a user of type "0" with a fresh phone(), sets the pay password, and books a "50000" income in the back-office wallet. payAdvance posts owner/10006 to look up the total order by order_no. It then posts owner/10011 with pay_type "0", the pay password, the advance_money, the total_order_id and insurance_money_pay 0f, which mirrors what OwnerPayActivity sends.

The duplication matters because the credentials and the payment request are shared facts about the backend fixture, not facts about one test class. OrderFlow already appears to be where the shared flow lives, and it exposes PASSWORD and PAY_PWD. ApiClient is the thing the helpers act on. I'll move ownerWithMoney, payAdvance and tomorrow onto ApiClient as public statics, because they build or drive ApiClient instances. The credential constants stay with OrderFlow, and ApiClient reads them from there. In each test class, PASSWORD and PAY_PWD become aliases of the OrderFlow values, so the existing references inside the classes keep compiling and I don't have to touch every call to register. I could have put the helpers on OrderFlow instead, but OrderFlow is a flow builder. A static factory for a funded client reads more naturally as ApiClient.ownerWithMoney(...).

There is one wrinkle. phone() is per-class: each suite has its own seq counter so that it hands out numbers no other test uses. The shared ownerWithMoney therefore can't generate the phone itself without taking on a new numbering scheme. I'll make it take the phone as a parameter, and the call sites pass phone(). The uniqueness rules stay exactly as they are in each class. tomorrow() keeps the yyyy-MM-dd format and the now-plus-86400000L computation, so the values the tests assert against don't change. It is still computed per call, so a test that straddles midnight could still see two different dates, just as before.

In OwnerGoodsTest the call sites need updating. pickDate(tomorrow()) becomes pickDate(ApiClient.tomorrow()), along with the assertEquals checks on send_date, receiver_time and bid_valid_time. The B7, B10 and password tests switch to ApiClient.ownerWithMoney(phone()) and ApiClient.payAdvance. The "today" check that currently spells out java.text.SimpleDateFormat and java.util.Date can use the short names, since the class already uses SimpleDateFormat and Date unqualified. CarrierGoodsTest gets the same treatment, including its three-days-ahead date. ApiClient needs imports for SimpleDateFormat and Date.

The same cleanup runs through other suites. PersonalCentreTest and OwnerCompleteOrderTest each have a private text(activity, id) helper, and those should move to AppDriver.text. Whatever imports become unused should be dropped, such as TextView in those files and possibly Backend and JsonObject in the goods tests. I'll need to check each one rather than assume.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. The owner B1–B10 tests and the carrier C7 choice test should pass unchanged, which shows that the shared helpers reproduce the same wallet balance, the same payment request and the same date strings.